The database-opening code in LocalDataBase and the stream-copy helper in FileUtils each copy a parameter or constant into a throwaway local before using it once. This adds noise without adding meaning. Tidy them so they read directly, with no change in behavior.

In LocalDataBase, open() copies DB_PATH into myPath and passes it on. open(String custom_path) then copies custom_path into another myPath and holds SQLiteDatabase.OPEN_READONLY in a local FLAG, only to pass both straight to SQLiteDatabase.openDatabase. None of these locals is reassigned or reused, so they are pure indirection. I will inline them. The database path stays custom_path + DB_NAME, opened read-only with a null factory. The meta/code check, the cursor close and the finally block are left as they are.

FileUtils.copyFile has the same pattern. It aliases the InputStream parameter as myInput, so I will read from and close `from` directly. I am not extracting a shared helper or reworking the error handling, because this is meant to inline locals only. No new test is needed beyond confirming that open() still returns the same results and that copyFile still writes the full stream and closes it.